When a user sends invitations from the participants invite screen and puts the app in the background before the server answers, the result is lost. On return, the progress dialog is still spinning and no success alert appears. The screen should still react to an invitation result that arrives while the app is backgrounded, so the user sees the right state when they come back.

Right now ParticipantsInviteFragment registers mConferenceApiCallback with ConferenceOperationHelper in onStart and unregisters it in onStop. Any invitation response that arrives between onStop and the next onStart goes nowhere, so setProgressDialogVisible(false) and showInvitationSuccessAlert never run. The callback already posts its UI work through viewLifecycleOwner.lifecycleScope, which only needs a live view. So the real limit is the view, not the started state. I'll move the unregister call into onDestroyView, next to adapter.release() and clearing binding, and drop onStop. I'll also update the comments on the callback and on onStart to say the callback lives from onStart until onDestroyView.

The catch is that onStart runs again on every stop/start cycle while the view stays alive. That means registerConferenceApiCallback gets called repeatedly for the same instance. I still need to check whether the helper ignores duplicates; if it doesn't, results would be handled twice, and that has to be fixed there. I also need to check that showing the alert while the fragment is stopped behaves well. A test should background the screen mid-invite, deliver a result, and confirm that on resume the dialog is gone and the alert is shown exactly once.